The casting code is hard to read because several helpers and parameters have cryptic one-letter or unclear names. Examples are the log helper `u`, the XML escaper `x`, and relay parameters like `bd` and `_cPort`. Anyone reading the logging or relay code has to look up each helper to learn what it does. The names should say what they mean, and behaviour should stay exactly the same.

In TvCast, every log line that includes a URL passes it through `TvLog.u`. Its doc comment says it shortens long strings for logging: 120 chars or fewer pass unchanged, and longer ones become the first 90 chars plus a length marker. The name `u` says none of this. The same goes for `x` in TvCast, which escapes `&`, `<` and so on for XML, doing `&` first so entities aren't double-escaped. In TvRelay, the `wrap` overloads take `bd`, which is actually used as the Referer, and `_cPort`, which is the TV's port used in the socket connect. I'm renaming these to `shorten`, `xmlEscape`, `ref` and `peerPort`, and `peerPort` sits naturally beside `peerIp`.

This is a pure rename. Logic, parameter types and overload order stay as they are, so logging output and escaping are unchanged. The risk lies in call sites I haven't touched yet. Every use of `TvLog.u` and `TvCast.x` across the project has to be updated, and the compiler will catch any I miss. Inside `wrap`, the `bd` to `ref` swap has to cover the origRef fallback, the domain-based auto-Referer and the `prepareHlsTiming` call, so no use of `bd` is left behind. It probably needs a look for other references too. No new test is needed beyond the existing ones compiling and passing.